When "show password" is turned on in the password login screen, the field's input type is set to the visible-password variation with no text class. The field should stay a plain text field that shows the password, just as it does when masked.

Right now setPasswordVisible in PasswordLoginActivity uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when masked. When visible it uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a well-formed input type. The keyboard and the field probably can't treat it as text, so showing the password can change how the field behaves. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both states share the text class and differ only in variation. I'll also reword the comment, which currently documents the broken behaviour. I'd rather keep the single conditional than bolt the class on after it, because the two branches then read symmetrically.

PasswordActivity has the same setPasswordVisible pattern for both passwordField and confirmField, so it needs the same fix. A test should toggle the checkbox on the login screen and assert the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing assertion in the set-password test needs updating to that same value.